When a Solr commit or rollback in SearchIndexerImpl throws, the thread-local registration flag stays set. The next transaction on that thread then never registers and its index changes are silently lost or mishandled. The flag should be reset whether or not the Solr call succeeds.

Today commit() and rollback() call getSolrServer().commit() or rollback() and only afterwards set isRegistered to FALSE. If either call throws SolrServerException or IOException, the exception is wrapped in a RuntimeException and the reset never runs. The comment even admits the thread stays marked as registered. Since isRegistered is per thread, and threads are probably pooled, a single failed commit leaves the thread believing it is still enlisted. Later transactions on that thread then skip registration, which likely means their indexing work is never committed or rolled back.

Moving the reset into a finally block covers both the success and the failure path without copying it into each catch. It also runs when the Solr client throws unchecked exceptions. I also rewrite the comment to state the new behaviour. A test should make the Solr server throw on commit and on rollback, and then check that the flag is cleared and that the RuntimeException still propagates.